Each group of screen tests (treatment, sign-in, course) keeps its own copy of the same steps. It reads the started Intent from the Robolectric application shadow, checks its target class, builds the activity, and then waits or idles, each group in a slightly different way. The copies drift apart and add Robolectric imports everywhere. The tests should share one common way to open the screen that was just started, so that they behave the same and stay short.

In TreatSupport, nextStarted reads the application shadow's getNextStartedActivity. follow asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup(), then calls waitForNetwork. openFromHub repeats the same build-and-wait for PatientFilesActivity before clicking the row. LoginTestBase has an openNext that idles instead of waiting for the network, and StudyTestBase has its own next/openNext. They are three copies of one idea with different waiting. I plan to rely on shared helpers in AppTest, lastStarted and openStarted(cls), that do the check, the build and the wait in one place. TreatSupport then needs no Robolectric imports. nextStarted becomes a thin alias of lastStarted, and follow just delegates. I keep follow and nextStarted instead of deleting them because treatment tests probably still call them, and this way those call sites don't change.

One point needs care. getNextStartedActivity consumes the Intent, and the name lastStarted suggests a different meaning. Tests that assert null after a failed action, or that read two starts in a row, depend on what the helper returns. I have to confirm openStarted waits for the network the way follow did, because the hub rows are filled from server answers. The login and study bases and SignInWaysTest move to the same helpers. Tests should still open the hub, tap the row, and land on the expected class, and should fail clearly when the wrong screen starts.